After a database import finishes in the POS app, whether it succeeds or fails, the app can no longer write to its database. For example, adding a customer right after a successful import does not save. Imports should leave the database usable so normal work can carry on in the same session without restarting the app.

Each import path in OtherActivityHandler gets a `db` handle, runs its inserts inside a transaction, and then ends the transaction. On both the failure branch (after `endTransaction` without marking success) and the success branch (after `setTransactionSuccessful` and `endTransaction`), it calls `db.close()`. That handle is probably the shared writable database behind the app's Room/DataBaseController singleton, not a private connection. If so, closing it tears down the connection every later DAO call depends on, which is why writes after an import break. The transaction handling itself is correct: commit on success, rollback on error. Only the close is wrong. The rest of each branch stays as it is, including the `isDbImpoted` flag, `imageImport` on the CSV path, and the rollback comments.

I could reopen the database after each import instead, but that would fight the singleton's lifecycle. Leaving the connection to its owner is simpler. The close occurs on six branches across three import functions, so I will drop every one of them. I still need to check whether any other helper closes the shared handle. A test should run an import, confirm the imported rows, then add a customer through `DataBaseController.instanse.addCustomer` and assert the customer appears via `customerDao`.